The file-name property editor builds its Load and Save buttons with calls that are hard to read, such as a one-letter method on JCString. Its icon drawing also uses a different pixel-art API from the symbol images and the colour editor. I want one consistent, readable way to draw icons from character rows and to compose icon-plus-text labels, so these editors share code that is easy to maintain.

Right now JCFileNameEditor builds each button label by calling `labelText.c(...)` twice, first with an icon image and then with the caption string. It draws the icons with a helper on which it calls `setColor`, `setRows` and `createImage`. SymbolImages does the same job with `mapColor`, `setPattern` and `getImage`, and JCColorEditor uses yet another mix. The cause is simply that the same job grew several vocabularies. I'm settling on one small PixelArtImage class with `setColor`, `setPixels` and `createImage`, and pointing every caller at it. I prefer that to keeping aliases around, which would preserve the confusion. On JCString I'm using `append` in place of `c`. That assumes `append` accepts both an Image and a String in the same order, which I still need to confirm.

In the new class, characters with no colour become transparent, and only characters below 128 can carry a colour. Rows or characters beyond the width and height given to the constructor are dropped silently. So I should check that loadIconData and saveIconData fit the size the icon method passes in. A test should build the load icon and check that an opaque pixel matches its mapped colour, that an unmapped character is transparent, and that the label still shows the icon before the text.